The Robolectric test host cannot serve images over HTTP yet. The home screen tests need a way to serve real PNG images from a local address, so that posts or matches that point at image URLs actually load. The images also have to be told apart, so a test can check that each view shows the right picture. Without this, image loading on the home screen cannot be tested.

AppHost already has a helper that starts an HttpServer on 127.0.0.1 with port 0. For each path it registers a context that sends a fixed byte body with status 200, then starts the server and returns it. That covers text bodies but not images. The home tests probably need image URLs whose loaded bitmaps can be checked. I'll add a sibling helper that takes a list of sizes and serves /N.png for each one. Each response is an N by N RGB PNG, written once up front with ImageIO from a blank BufferedImage. Using the size as the only difference lets a test tell which image landed by reading the bitmap's width and height. That is simpler than comparing pixel colours, which image loaders may scale or recompress.

The handler sends png.size() as the content length and writes the buffer out with writeTo. Each lambda has to capture its own buffer, so the buffer is declared inside the loop. The server is started before it is returned, the same as the existing helper. A test should check that a requested /N.png decodes to an N by N image.